In the message screen, pressing Back closes the whole activity even when the embedded web page has history to go back through. Back should first navigate the web content backward and only leave the screen when there is nothing left to go back to. Also, the keyboard-fix helper must not keep hold of this activity once it is destroyed.

Right now onBackPressed calls super.onBackPressed() before anything else, so the activity starts finishing at once. Only afterwards does it ask agentWeb.back(), which may step the page back too late to matter. The order is wrong. I'll ask agentWeb.back() first and fall through to super.onBackPressed() and finish() only when agentWeb is null or has nothing to go back to. The null check also covers a Back press before the web view exists; the current code would just finish in that case. I'll keep the explicit finish(), since it is harmless after super.

On destroy, SoftKeyboardFixer.instance probably still points at this activity through its activity field. That static reference outlives the screen. I'll clear it only when the instance's activity is this one, so a fixer belonging to another screen is left alone. I should check how SoftKeyboardFixer assigns instance to confirm this. Tests should cover three cases: Back with web history stays on the screen, Back without history finishes it, and the static instance is null after destroy.